The flag passed into TransitionImageData, and the local variable that feeds it in Transition, carry names tied to particular browsers and JVMs. What the flag actually controls is whether ALLBITS must be seen twice before an image counts as loaded. The names should say that, so readers aren't misled.

Today the TransitionImageData constructor takes a boolean named bJVM11InAXBrowser. When it is true, m_iALLBITS is set to 2, and otherwise to 1. This happens both when iImageOption is 0 and on the non-BMP path inside the try block. The caller in Transition fills this argument from a local named bFromNavigator30On32BitsMachine. That local is false when bLoaded is true and otherwise copies m_bGetALLBITSTwice. So both names describe one historical environment, while the value really comes from m_bGetALLBITSTwice and means "wait for ALLBITS twice".

I'll rename the parameter and the local to bGetALLBITSTwice so they match the field. A wider rework of the detection logic isn't needed, because only the naming is misleading. Behavior must stay identical: the same 2-or-1 choice on both branches, and false whenever the image is already loaded. The rename is purely lexical, so a test only needs to confirm that m_iALLBITS still comes out as 2 or 1 for each flag value. Other callers of the constructor probably pass the argument by position and need no edits, but I'll check.